The offline downloads screen should list every .mp3 saved in the app's private files directory. Today it builds that location from a hand-written "data/data/…/files/" string, and its base class is an unclear type rather than the standard AppCompat activity. Downloaded audio should reliably appear.

Right now the activity builds its directory as "data/data/" + getPackageName() + "/files/". That string has no leading slash, so it is a relative path and probably does not resolve to the app's files directory. I'll use getFilesDir().getPath() instead, which gives the real per-app location without guessing the layout. The missing trailing slash doesn't matter, because the value only goes into new File(path). The class also extends e_2, whose role is unclear, so I'm switching it to AppCompatActivity. AudioItem is now imported from model, which probably means that type lives in that package.

MainActivity and Book_Detail_Activity must use the same directory. MainActivity's comment says its playlist directory has to match the one onCreate loads from. A test should check that a .mp3 saved with the app's file APIs shows up in this list, and that opening it plays the same file.